The model classes' equals methods, such as AppProxyAction$ShowPodcastEpisodes, call a null-safe equality helper from io.grpc.Grpc. That ties plain data classes to a networking library they have no other use for. Equality should come from the Kotlin runtime helper instead, with unchanged null-tolerant semantics.

In AppProxyAction$ShowPodcastEpisodes, equals casts the other object and compares eitherPodcastID and eitherWebsiteSlug through Grpc.areEqual. It then checks addFavorite with ==. The comment says nulls compare as equal, so whatever helper I use has to be null-safe and otherwise defer to equals. Kotlin's Intrinsics.areEqual does exactly that. Swapping the import and the two call sites keeps the behaviour and drops the io.grpc dependency from this model class. I could also use java.util.Objects.equals, but the rest of the codebase follows Kotlin conventions, so Intrinsics is the better fit.

The same swap is needed in every other class that calls Grpc.areEqual for equality, including PlayRadio, OpenHomeTab, the NearMe UI states, the podcast detail types, ItemNativeAdUnion, RegionsUiData, SearchUiActions$SelectedListItem and UiPlayerState. Some other files probably need it too, so I still need to search for leftover usages. A test should pin down the null cases: both ids null with matching slugs gives equal, and one null against one non-null gives unequal. It should also check that a differing addFavorite breaks equality.